The view binding classes for the bet and live-event fragments look up their child views through a `ViewIds` nested class on the app's `R`, either via an import of `R.ViewIds` or by writing `R.ViewIds.x`. That is not how Android resource ids are normally reached, and it ties these bindings to an unusual way of naming ids. The binding classes should refer to view ids the standard way, through `R.id`, so that they build against the regular generated resources. Every lookup should behave exactly as before: the same views, the same order, the same missing-view handling.

Today `FragmentFullLineBetBinding`, like its siblings `FragmentLiveFullEventBinding` and `FragmentFullLiveBetBinding`, imports `com.norlenor.android.norlenor.R.ViewIds` and writes every lookup as `id = ViewIds.someName`. `FragmentFullLiveGridBetBinding` reaches the same class without the import, as `R.ViewIds.someName`. Each bind method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block when the result is null. The throw after that block reports whichever id was assigned last. It is unclear why the ids sit under `ViewIds` rather than `id`. The usual resource class exposes them as `R.id`, and these bindings should not depend on anything else.

The fix is a mechanical rename of the id source. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same field name, including the snake_case one, `redeem_detail_toolbar`. The `R.ViewIds` import goes away because nothing uses it any more. `R` itself is still imported, so `R.id` resolves without a new import.

I considered adding a static import of `R.id`, but that would leave a bare `id` field name next to the local variable `int id`, which invites confusion. Writing `R.id.x` out in full is unambiguous and is the form these generated-style bindings normally use.

The control flow stays exactly as it is: lookup order, declared view types, the null checks, and the nested `bind` calls for included layouts such as `FilterBetsBinding`, `ProgressBarBinding`, `IncludeSearchLayoutBinding` and `ReloadInfoLayoutBinding`. Order matters because it decides which id is reported when several views are missing. The unchecked casts also stay. `tvRate`, for example, is still looked up as an `AppCompatImageView`, and a type mismatch still fails with a `ClassCastException` rather than the missing-view error. I am not going to touch that here.

The edge case to check is that every name used has a matching `R.id` entry. If `ViewIds` carried any name that `R.id` lacks, the build would fail. Each id has to exist in the merged resources, and more than one layout can declare the same id. Other binding classes and any hand-written code that still refers to `ViewIds` need a search and the same rename. Once nothing references `ViewIds`, whatever defines it can probably go too, but I will confirm that before removing it.

A test should inflate each affected layout and call `bind` on the root view. It should check that every field resolves to a non-null view of the expected type and that the included bindings are populated. It should also check that when a required view is absent, the error names the missing id's resource name, as resolved from `R.id`. A compile check that no `ViewIds` references remain anywhere in the module also guards against partial migration.